Several accessors in Attributes2, including getString, getInt and getLong, cast the value they get from getAttributes() to String even though it is already typed that way. Similar redundant casts appear across the codebase. They add noise and hide the real typing, so they should go, with behaviour left exactly as it is.

Today getString, getInt and getLong each read the attribute with an explicit (String) cast on the result of getAttributes().get(key). The cast compiles and does nothing. That implies getAttributes() already returns a map with String values, probably a Map<String, String>. I still need to confirm that declaration, because a raw or Object-valued map would make dropping the cast a compile error and not a cleanup. The rest of each method stays the same: the null check, the "" fallback in getString, and parsing through Integer.valueOf and Long.valueOf.

I'm taking the casts out rather than changing the map's type, because the generics already carry the information. The same pattern runs through the other classes in this sweep, such as the Optional3 and Iterables.getFirst results and the lambda parameters. A test only needs to pin down that behaviour is unchanged: a missing key gives "" from getString, and a non-numeric value still makes getInt throw NumberFormatException.